The style pager screen refers to AndroidX and ViewPager types through short, meaningless names: the activity extends `d`, asks for `f()`, and overrides page callbacks called `a_`, `a` and `b`. These names do not match the real public API, so the screen is hard to read and probably fails to build against the library. It should use the proper public names, with the same behaviour.

ViewPagerStyle1Activity extends `androidx.f.a.d`. It builds its StylePagerAdapter from `f()`, which it uses as the fragment manager. It registers a listener through `viewPager.a(new ViewPager.f(){...})`. The only callback with a body is `a_(int)`, which calls `pagerAdapter.refresh()`; the other two are empty. None of these short names is the public API. `d` is in effect FragmentActivity, `f()` is getSupportFragmentManager(), and the listener is ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I judge each mapping from its signature and how it is used: `a_` is the single-int callback that refreshes on selection, and `a(int, float, int)` matches onPageScrolled. I am not adding any new behaviour.

StylePagerAdapter has to change at the same time, because its constructor must accept a real FragmentManager. It moves to FragmentPagerAdapter with getItem, getCount, and notifyDataSetChanged inside refresh(). Without that, the activity's call to the adapter constructor would not type-check. SquareActivity and MasterActivity also extend `d` and need the same renaming. Their emoji hooks need it too: the interfaces they implement, their emojicon callbacks, and the fragment transaction that shows the picker. A quick test should open the activity, swipe or select page 0, and check that refresh still runs with a single page.